The upload response handler in the base view model is cluttered. It fetches the response result from the callback again and again and nests null checks. It should be easier to read. When data is present, the upload count still has to be attached before the result is posted to observers.

Right now `onResponse` calls `result.getResponseResult()` four times. It first checks that the response result is non-null and that its data is non-null. Only then does it set `uploadCount` on the `UploadResponseDto`. After that it posts whatever it got to `postUploadResult`. I want to read the response result once into a local `ResponseResult<UploadResponseDto>` and work from that. The data null check stays, because a failed upload carries no data to count. I'll add a short comment saying so.

Dropping the outer null check on the response result only holds if `SimpleResponse` always carries a `ResponseResult` when `NetWorkCallBack` calls `onResponse`. That still needs a look before I change it. If it can be null, the handler would throw where it now posts null, so the guard would have to stay.

A test should cover three cases. A successful upload gets the `uploadCount` it was given and is posted. A response with null data is posted unchanged, with no exception. The null response result case should be checked against how the callback actually behaves.